When I change my profile photo and pick a file from the gallery that is not an image, such as a text file, the app should refuse it and show a short bar saying only image files are allowed. Today that path is fragile. Decoding such a file yields no bitmap, and the later cleanup of the bitmap can crash instead of simply showing the message. Picking a wrong file should never take the app down. The profile photo test should cover this case.

In UserPhotoFragment, after a gallery result comes back, the code decodes the picked file. If it cannot use it, it shows a TopMessageBar with R.string.image_file_only for 3 seconds. It then calls bitmap.recycle() unconditionally. For a file that is no image, the decode probably returns null, so that recycle call throws after the bar is shown. I guard the recycle with a null check rather than restructuring the branch. The bar-showing logic already handles the refusal, and only the cleanup assumes a bitmap exists. The IOException catch stays as it is.

The test belongs in ProfilePhotoTest, in the J33 flow right after opening the edit frame. It clicks gallery_text, writes a temp .txt file holding plain text, and feeds it back with shadowOf(activity).receiveResult on the next started activity, using RESULT_OK and a file Uri. After idling, it asserts that visibleTexts contains the image_file_only string. Then it continues with avatar_text as before, so a refused pick must leave the screen usable for the normal photo change. I add @GraphicsMode(NATIVE) because under the legacy graphics shadow, BitmapFactory would probably hand back a fake bitmap even for a text file. That would hide both the refusal and the null case, and native mode makes the decode behave realistically.